The file holding `MultiCaseAction` no longer compiles cleanly against the declarations the project really provides. It hides visibility errors behind file-wide suppressions and an opt-in, and it refers to several types and helpers by names that do not match what the build resolves. These include the draw scope, the font resolver, the mutex, the horizontal alignment constant, the `BaseViewModel` type, and the `StringResource` factories. I want the file to build without those suppressions, using the project's actual declarations. Every case should behave exactly as it does today.

`MultiCaseAction` keeps a `payload` and a `caseIndex` and runs one small callback chosen by the index. Right now several branches reach outside the project's own surface. Case 1 casts the context to `DrawScope`, case 12 casts the payload to `FontFamily.Resolver`, and case 22 casts to `kotlinx.coroutines.sync.Mutex` before calling `k(null)`. The subscription checkout branch passes `Alignment.CenterHorizontally` into `InfoBanner`. The view model branches declare their local as `BaseViewModel<*, *, *>`. All of this only holds together because the top of the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and opts into the accompanist permissions API.

The underlying problem is a mismatch. The names written here are not the declarations the compiler sees for these values, and the suppressions hide that. I could add more suppressions or route the calls through a bridge object, but both approaches only hide the gap. My plan is to refer to the declarations that exist under the names they actually have. Case 12 already builds its request as `d5.b0_2`, so typing the resolver as `d5.k_2` from the same package matches the code beside it. The draw scope becomes `x3.d_2`, the mutex becomes `e80.c_2`, and the alignment constant becomes `o3.c_2.n`. These names are unclear to read, so I'll confirm each one is the type the call site really receives before I rely on it. I'll also check that `k` on `e80.c_2` takes the same argument.

`BaseViewModel` is used as a plain type here, so the star projections go away. I still need to check that `sendEvent` accepts the event objects at that type, in cases 9, 13, 15, 17 and 24. `StringResource` exposes `fromText` and `fromId` for the factories this file uses, so every `ofText` and `ofId` call switches over. I shouldn't assume the same spelling for other files, because at least one neighbouring file calls a different factory on its own `StringResource`.

Once the readable Compose names are gone, the imports of `Alignment`, `DrawScope` and `FontFamily` are unused and should go. The file-level suppressions and the accompanist opt-in can also be dropped. I need to check that no remaining branch, outside the parts I'm touching, still needs that opt-in or a hidden member. Neighbouring files in the same package space are getting the same kind of cleanup, such as dropping their own suppressions and switching to `androidx.compose.runtime` short names. The approach should stay consistent with theirs.

Every branch uses runtime casts, so getting a type name wrong would not fail at compile time. It would surface as a `ClassCastException` when that case runs, which makes the runtime types the real thing to verify. Behaviour must not move. Case 12 still resolves a copy of the request with the font family set to null and returns `.value`. The checkout branch still builds its three legal links in the same order, and only the last link passes an explicit null third argument. Case 17 still throws for a result that is not a recognised `PinCheckResult` variant.

A test should drive each touched case index with a payload of the expected type and pin down the outcomes. Case 12 should return the resolver's value for a family-less request. Case 22 should call `k(null)` on the mutex payload. The view model cases should each send exactly their event, carrying through the boolean from the context where there is one. The checkout case should produce a `SubscriptionCheckoutViewState.Loaded` whose banner uses the positive style and the centre-horizontal alignment, and whose links keep the same URLs and order.